Scanning an ordinary, non-JSON device QR code, such as a URL carrying a uuid, should not pop up a raw developer message like "parse json error; scanResult: …" to the user. That text is an internal diagnostic, and family users shouldn't see it. We need a regression test that guards against it.

The existing scan tests in ScanPairTest log in via AddDeviceStart.logIn, feed a string to scan(home, …), and check loading state with ProgressUtil.isShowLoading(). They cover a JSON payload with qrcodeType houseRent. Nothing covers a plain URL code. The scan handling probably tries to parse the result as JSON first, and on failure it may toast a message built from "parse json error; scanResult: " plus the raw text. That is fine for a log but wrong in front of a user.

I'll add a test named anOrdinaryCodeShowsNoDeveloperMessage that logs in with a fresh number, 13700000096, so it doesn't collide with the other cases. It scans "https://qr.example/d?uuid=nobodyhere" and asserts with Robolectric's ShadowToast.showedToast that this exact developer string was never shown. That needs the ShadowToast import. Matching the exact text keeps the test narrow. It still allows a proper user-facing message, for example one saying the device was not found, since that uuid matches no one. Whether the scan code already avoids this toast, or has to move the message into a log, still needs checking in the scan handler.